The reading-time offset lambda calls helpers and types that no longer match what the project provides, so it won't compile. It should keep turning the minutes state into a whole-pixel horizontal offset, with vertical fixed at 0, using the project's current rounding, packing and offset-wrapper APIs.

Today ReadingTimeOffset.invoke takes the state's float value. It rounds it with RoundingKt.roundToInt and packs it with LayoutModifiersKt.packIntOffset, with y set to 0. It then wraps the long in i2.IntOffset. Those names don't line up with what the rest of the codebase now uses. Rounding should come from kotlin.math.MathKt.roundToInt. The packing helper is LayoutModifiersKt.intOffset, and the offset wrapper class in i2 is g_2. That last name is unclear, but it is what callers expect to receive. I'm only swapping references here, not writing a local rounding or bit-packing routine, because the shared helpers are what the offset modifier consumer probably relies on.

Behaviour must not change. The x value is rounded to whole pixels and y stays 0. A test should confirm that a state of 5 still produces an offset of (5, 0). It should also pin the rounding of fractional values, such as halves and negatives, to MathKt.roundToInt semantics. The two imports have to change to match, and other users of the old names probably still need a look.